On the status screen, for a nurse with certificationStatus 3 who has not taken the entry exam, the red, tappable highlight sits one character too far right. It leaves out the first character of the service-standard title and takes in the comma after it. Also, when the profile response has no entry or professional exam status yet, the whole profile update fails part way, so the nurse category, item list and stored preferences are not refreshed. The highlight should cover exactly the title, and a missing exam status should simply count as 0. The same profile parsing in the index screen and the survey screen needs the same fix.

In the string "请自行学习好护无忧服务规范，并完成考试…", the title 好护无忧服务规范 runs from index 5 up to, but not including, 13. Right now all three spans use 6 to 14: the ForegroundColorSpan, the ClickableSpan that opens NurseStandardActivity, and the URLSpan that recolours the text and drops the underline. So 好 is not highlighted and the comma is. I move all three to 5 and 13. The comment above them names the indices, so I update it too. It already asks that the numbers be kept in step with the text.

The profile parsing has a worse problem. After Gson fills UserBean, the code calls Integer.valueOf on entryExamStatus and proExamStatus directly. If either is null, that call throws and the inner catch takes over. nurseCategory, itemInfoList and the SPutils.put of status_proExamStatus are then skipped, and those fields keep their old values. The null check that follows is meant to supply defaults, but it never helps. It runs after the parse that has already thrown, and both of its branches test entryExamStatus, so proExamStatus never gets a default. I replace all of it with a null-to-0 conditional on each exam field, written where the values are assigned. That is better than moving the old check above the parse: it keeps one clear rule per field, and the broken branch goes away. I also extend the existing comment to say that exam statuses not yet set count as 0.

Some cases keep the old behaviour. A non-numeric exam status still throws, and so does a null certificationStatus, and the catch handles them as before. Only a missing exam status changes. The same copied block exists in IndexFragment and in SurveyActivity, so I fix it the same way in both. Otherwise the screens would disagree about a nurse whose exam fields are empty. Elsewhere, IndexFragment stores bean.entryExamStatus itself, not the parsed value, under status_entryExamStatus. Anything that reads that key may still see null, and probably needs a look.

A Robolectric test should set up a nurse whose profile leaves the exam statuses unset. It should then check that the rest of the state still comes through, such as the nurse category and status_proExamStatus being stored as 0, and that the screens act as they do for status 0. For the span, a test could read the spans on tv_description and check that they start at 5 and end at 13, or that clicking the title opens the standard page.